In-place text editing on diagrams is missing two things. When an inline editor opens on a label, its current text is not selected, so typing adds to the old text instead of replacing it. The editing code also has no shared way to tell what it is editing. It cannot tell a DFD ID or operator, an activity edge weight, or a requirement ID or text (all tagged values) from other text. Nor can it tell which floating label of an object node it is on: control, effect, ordering, stream or upper bound. We want both so each kind of text gets the right editing behaviour.

Today this utility class only offers small text helpers such as normalizeToNFD. The inline editing code needs to ask two kinds of questions, and it has nowhere to ask them. First, what does this ElementWrapper stand for? Second, is this presentation one of an object node's floating labels? Without shared answers, each caller would repeat the same checks. I also want one place that selects all the text in an InlineEditor when editing starts. Then typing replaces the old value. I call selectAll on the editor's text component and ignore the owner argument for now.

For tagged values, the ElementWrapper already carries a key, which says which of the element's texts the figure shows. For tagged values that key is the tag name. So I compare the key against fixed tag strings: "jude.dfd.id", "jude.dfd.operator", "jude.uml.activityedge.weight", "jude.requirement.id" and "jude.requirement.text". I call equals on the literal, not on the key. That way a null key, which is the usual case for a plain label, just returns false and cannot throw.

For object node labels, I could check the label's class or its text. Neither is reliable, because all five labels are probably the same kind of presentation. Instead I find the IObjectFlowStatePresentation among the label's servers. Then I compare the label by identity with that node's getControlPresentation, getEffectPresentation, getOrderingPresentation, getStreamPresentation or getUpperBoundPresentation. A null presentation is treated as having no servers, so it gives false. getServers returns a raw List, so I iterate over Object and use instanceof. Only the first object-flow-state server counts. That should match how these labels are attached, but it is worth confirming. List.of needs Java 9 or later, and I still need to check that the build allows it.

Tests should cover several cases. A wrapper with each listed key should match, and one with a different key or a null key should not. Each of the five labels should answer true only for its own predicate. A label whose server is some other presentation should give false, and so should a null presentation. One more test should confirm that opening the inline editor leaves its whole text selected.